The item binding classes (search history, search hot, recommendation rows and others) get their default binding component from a project-local helper in the unnamed package. They should use the standard AndroidX data binding default instead, so they behave like normal generated bindings and do not depend on that helper.

Today the static `inflate` and `bind` overloads in `ItemSearchHistoryBinding` all pass `DataBindingDefaults.getDefaultComponent()` to the overloads that take a component. That helper sits in the odd `unnamed` package. Its relation to the component the AndroidX library keeps is unclear. The library's `DataBindingUtil` already exposes `getDefaultComponent()`. Pointing each overload there makes these bindings pick up whatever component the app sets through the standard API, and ties them to no custom class. It is a simple import swap plus the same call at each site. I see no reason for a wrapper or a new base class.

The same edit has to go into every binding that imports `DataBindingDefaults`. That includes `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemOrderPayBinding`, `EmptyHighScoreBinding` and the others. Once nothing references the helper, it can probably go, but I still need to check for other callers. A test should check that inflating without an explicit component uses the component set in `DataBindingUtil`, and that a null default still works.